KLog's error log is supposed to prefix each message with the file, line and method of the code that called it. On some runtimes the prefix points at the wrong frame, such as a logging-internal or VM frame, instead of the real caller. The prefix should name the actual call site consistently on both the JVM and Android.

Right now the method takes Thread.currentThread().getStackTrace() and assumes index 0 is getStackTrace itself, 1 is this method and 2 is the caller. That layout depends on the runtime. On Android, Thread.getStackTrace usually adds extra frames at the top, such as dalvik.system.VMStack and Thread.getStackTrace, so stack[2] lands on the logging method or an internal frame rather than the caller. On a plain JVM the layout can differ again.

A fresh Throwable's getStackTrace() starts at the frame where the Throwable is built, so index 0 is this method and index 1 is the caller on both runtimes. I'd rather use that than add a per-platform offset or scan for the first frame outside KLog, since it needs no special cases. The length guard drops to more than 1 so stack[1] is always in range. If the trace comes back empty, the prefix stays empty and the message still logs.

A test should call the method from a known line and check that the prefix contains that file name, line number and method name.